The coupon list adapter (MineCouponListAdapter) looks up the coupon's creation-time TextView with a hard-coded numeric id instead of a named resource. That id is unreadable and breaks silently if resource ids are regenerated. It should use a proper R.id reference, like the neighbouring lookups already do.

In the holder setup of MineCouponListAdapter, every view comes from holder.findView with an R.id constant, such as R.id.mycoupon_amount or R.id.mycoupon_background_image. The one exception is creationTimeText, which is fetched with the literal 2131625259. A literal like that is only valid for one particular build of the resource table. If ids get renumbered, findView could return null or the wrong view, and the cast to TextView could fail at runtime. The same pattern shows up in several other adapters, so I'm fixing them all in one pass.

The fix is to reference R.id.creation_time_text. That keeps the lookup in line with the rest of the holder and with the R.id style this class already uses. I still need to confirm that the coupon item layout declares a view with that id and that it is a TextView. This file already uses R.id, so no import change is probably needed here. A quick check that a coupon row binds and shows its creation time covers the risk.